The folder-selection click handler still reaches straight into the internals of the folder list adapter and its view holder: the folder list, the selected-ID set, each folder's id, and the holder's selection checkbox. Those classes now expose this state only through accessors, so the handler must read through that public surface. Each click should still toggle the clicked folder between selected and not selected.

In case 2 the handler casts obj2 to FolderListAdapter and obj to FolderHolder. It then looks up the clicked folder by the holder's binding adapter position. It reads folders, selectedIds, folder.id and selectedButton as plain fields. There is also a local type variable set to FolderHolder.TYPE_DEFAULT that is never used. The adapter and holder now expose getFolders(), getSelectedFolderIds(), Folder.getId() and getSelectionButton(), and the other click listeners are moving to accessors the same way. So I switch every field read to those getters and drop the dead type local.

The toggle logic stays as it is. The adapter's selection set decides the direction, deselectFolder or selectFolder is called with the id, and the checkbox is only updated to match. The checkbox can be null, so the null check must stay. Index lookup still throws if the binding position is stale or NO_POSITION. A test should click a holder twice and check that the selected IDs gain and then lose the folder id, with the checkbox following. It should also check that a holder with no selection button still toggles the selection.